CNewsSectionHeader no longer compiles against the current UI kit. The header composable it delegates to and the button color bundle have both renamed their parameters and fields. The call also passes the item size as a bare positional integer where a dimension is now expected. The news section header needs to build again and keep rendering the same way: logo, title, CTA buttons, brand colors and button size all unchanged.

Right now CNewsSectionHeader copies defaultButton with backgroundColor2, backgroundColor3, iconColor2 and iconColor3. It calls the underlying header with hasMedia, title, logo and button, and passes 40 positionally between colorsBundle and the button lambda. None of those names match the current API. The fields are now backgroundColorHover, backgroundColorPressed, textColorHover and textColorOutline. The header parameters are now displayImage, titleText, headerImageView, itemSize and itemView. I am mapping them by position: the two extra background slots become hover and pressed, and the two icon slots become text hover and outline. I should check that the outline slot really plays the role iconColor3 played. The bare integer also has to become a named argument, because it sits after other named arguments. Since it is typed as a dimension now, it becomes 40.dp, which needs the unit dp import.

The other files in this sweep are similar API-alignment fixes, such as property access instead of getters and renamed named arguments, so this file is only one piece of a wider sync. Behavior should not change. The logo-null case still hides the image, and a null defaultButton still skips the copy. A screenshot or compose test should pin that a TGCOM24 header with and without a logo keeps the same button size and colors as before.